The CQL detail extractor gives other code no readable way to get a Cassandra node's default native-protocol port, or the class-name parts and response types its rules are built from. Callers need these under clear, stable names rather than the extractor's opaque internal fields.

Right now the static initializer of `CqlDetailExtractor` fills `textArrayR`, `textArrayW` and `textArrayDb`, which the CQL rules are built from. Their names say nothing about what they hold. There is also no constant for the port a Cassandra node listens on by default, so anything that needs it has to repeat the literal. I plan to add a public `DEFAULT_PORT` of "9042". I will also add three package-level static final arrays, `namePrefixes`, `nameSuffixes` and `responseTypeNames`, assigned in the static block.

I am pointing the new names at the existing arrays rather than copying them. That keeps a single source of truth, but it means they share the same mutable array: no caller should write into it. Because the fields are static final, each must be assigned exactly once in the static block, after `textArrayR`, `textArrayW` and `textArrayDb` are set. Otherwise they would pick up nulls. The callers that should switch to these names still need a look. A test should check that `DEFAULT_PORT` is "9042" and that each new array is the same reference as its source array.